The ad banner and analytics code in the main fragment calls the Google Play services ads and analytics classes through short, unclear member names, such as `AdSize.g`, `request.b(...)`, `builder.a(...)` and `tracker.a(...)`. These names do not read as the libraries' documented API. They probably do not build against the library, and nobody can tell what they do. The banner setup, the test-device registration and the two share-event trackers should use the libraries' public, readable calls, and behave as intended.

Right now the fragment builds an `AdView`, gives it a size through `AdSize.g`, and sets the ad unit ID from `AppConfig.bannerAdUnitId`. It then builds an `AdRequest.Builder`, calls `b(...)` with a device hash and hands `a()` to `loadAd`. The two share-tracking blocks fill an `EventBuilder` with `b("Action")` and `a("Share_App_Bar...")`, then call `tracker.a(builder.a())`. None of this matches the public SDK surface. Reading the calls, I take `g` to be the standard banner size, `b` to register a test device, and `a()` to build. On the event builder, `b` sets the category, `a` sets the action, and the tracker's `a` sends.

I plan to map each call to its documented counterpart and change nothing else. That means `AdSize.BANNER`, `addTestDevice`, `build()`, `setCategory`, `setAction` and `tracker.send`. The same pattern shows up in the other activities and fragments: `setScreenName`, `setLabel`, `InterstitialAd`, `destroy`, `pause`, `resume`, `reportActivityStart` and `reportActivityStop`. Those files need the same treatment so the project builds as a whole. I could wrap the SDK in a helper, but that would add surface for no gain. A direct rename keeps the behaviour and the try/catch blocks exactly as they are.

Both share events keep the category "Action" and the same action strings, including the `appName` suffix in one of them. The test-device hash stays unchanged. A check should confirm that the project compiles against the Play services libraries and that the banner loads at the standard banner size. It should also confirm that share events arrive with the expected category and action.